In the PP questions form, first-group and last-group questions that match none of the grouping branches (for example UP/UD/DD questions with no answer) leak into the PA handling further down the loop. These questions should be skipped instead, so they do not get mixed into the PA question processing.

Right now the first-group branch of the loop relies on `continue` statements inside its inner checks to keep questions away from the PA handling below. A question whose `getItemIdPere()` equals `beforeTotal` goes to `btQuestions`, and one that passes the other check goes to `firstQuestions`. Anything that matches neither, such as UP/UD/DD with no answer, reaches the end of the branch and falls through to the PA processing. The comment even says so. The last-group `else` branch has the same shape: required-answer checks first, then `lastQuestions`, and unmatched questions fall through too.

The smallest fix is an unconditional `continue` at the end of each of those two branches, plus a comment update saying unmatched questions are skipped. I prefer this to adding more conditions, because it also covers any future unmatched case. I leave the empty `paQuestionId` branch alone, since that path must still reach the PA handling. A test should check that an unanswered UP question in the first group ends up in none of the lists and does not reach the PA logic.